The error listeners for network requests, such as the forgot-password one, are typed against an unclear interface, c.a.b.q.a_2, with a method a(c.a.b.u). They should implement Volley's standard error-listener contract, so requests can use them and the code reads plainly.

ForgotPasswordErrorListener implements c.a.b.q.a_2 and overrides a(c.a.b.u). When a request fails, all it does is dismiss activity.progressDialog, and no message is shown. The interface and parameter names say nothing about what they are. Nearly every project built on Volley uses Response.ErrorListener with onErrorResponse(VolleyError). Switching this class to that interface and method ties it to the standard callback, and the behaviour stays exactly the same: it still only calls progressDialog.dismiss().

I use fully qualified names rather than imports, to match the form already in use. The same rename has to go through every sibling listener, including LoginErrorListener, AepsErrorListener, RechargeErrorListener, the fragment listeners and the no-op ones. Any caller that passes these to a Volley request, or that still refers to c.a.b.q.a_2 or calls a(...), still needs a look. A test should fire onErrorResponse with a VolleyError and check that the dialog is dismissed and nothing else happens.